The BeanInfo classes in the bean package, and SubscriptionGui too, find their bean and editor classes by fully qualified name strings. Each name is resolved at run time the first time it is used, then cached in a static field. The result is verbose and hard to read. A misspelled or renamed class goes unnoticed until that code path runs, and then it fails with a NoClassDefFoundError. These references should be checked by the compiler instead, so that renames and refactoring tools follow them. The BeanInfo descriptors and properties each class exposes must stay the same.

Right now TimeIntervalBeanInfo keeps two static Class fields, timeIntervalClass and timePointBeanEditorClass. Every place that needs a class uses an inline ternary: if the field is null, it assigns the result of loadClass with a string such as "com.bbn.abs.coabs.coax.daml.TimeInterval". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern appears in getBeanDescriptor and four times in localProperties, twice each for startTimePoint and endTimePoint. The same idiom shows up in TimePointBeanInfo, ElevationBeanInfo (there the helper is called classForName), SubscriptionBeanInfo and SubscriptionGui. The problem is that the class names are strings. The compiler cannot check them, the lazy caching is noise, and the unsynchronised static fields add nothing.

I'll use class literals instead: import com.bbn.abs.coabs.coax.daml.TimeInterval and write TimeInterval.class and TimePointBeanEditor.class directly. TimePointBeanEditor is in the same package, so it needs no import. Once that is done, the cache fields, their comment and loadClass have no callers left, so I'll delete them. I could keep loadClass and just drop the caching, but the names would still be strings, which is the main complaint. Reflection only earns its keep when a dependency is optional at run time. That isn't the case here: these are core beans in the same project.

On edge cases: behaviour when a class is present stays the same, and the same Class objects reach property. A missing class would now fail when the code is built or linked, not as a NoClassDefFoundError inside getBeanDescriptor or localProperties. The property helpers and image locations stay as they are. I need to apply the same change to the sibling BeanInfo classes and SubscriptionGui, and probably check whether any other code refers to the removed static fields. A test should check that getBeanDescriptor returns TimeInterval.class as its bean class. It should also check that localProperties still yields startTimePoint and endTimePoint descriptors with TimePointBeanEditor as their editor.